When a push arrives and the messages back end cannot be reached, or answers without a GetMessagesResult element, the message fetch crashes instead of finishing. The fetch should store nothing, still announce that it has ended, and keep the app from crashing.

Right now the parse step catches IOException, prints the stack trace and carries on. If the connection fails, `parse` is still null, and calling getDocumentElement on it throws. Separately, `result.item(0).getChildNodes()` assumes at least one GetMessagesResult element exists. A reply without one gives a null item and another NullPointerException. In both cases the exception escapes, and the service probably never sends its NEW_DATA broadcast. I'll return null right after parsing when the document is null. For the missing element, I'll set `nl` to null so the existing `nl != null && nl.getLength() > 0` guard skips the loop. That reads as "no messages" without adding another branch.

The sibling parser in the other service class has the same two problems and gets the same guards. It also switches from `getFirstChild().getNodeValue()` to `getTextContent()`, because an empty property element has no child. I still need to check that a null return from here leads to the end-of-fetch broadcast. A test should point the WSDL URL at an unreachable port, send a push, and assert that nothing is stored and that NEW_DATA is broadcast.